Picking frames in the frame list is unreliable. When several rows are on screen, a pick can be reported out of order, so the wrong frame can end up selected. A pick made just before the list redraws can be lost. Removing rows can also freeze the UI, because shutting down the background loader sometimes never finishes. Frame picks should always be served in order and never dropped across redraws, and removing rows should always return promptly. The adapter also needs to keep compiling now that a Layer's picture is a FilterItem with a resource id.

Right now startLoading runs on every row attach. It clears pendingQueue and starts a fresh FrameLoadThread, storing it in the single loadThread field. stopLoading runs on every detach and interrupts and joins whatever loadThread points at. With several rows attached, several loaders run at once and all take from the same queue, but only the last one is still referenced. Two loaders can each take a pick and report them in either order. Stopping also only touches the newest thread, so the earlier ones are never interrupted by us. On top of that, clearing the queue on attach is harmful: after a pick, the redraw detaches and re-attaches every row, so the clear throws away picks that the old loader had not yet served.

There is also a hang in the run loop. If the interrupt lands while the thread is in sleep(30), the InterruptedException clears the interrupt flag. The handler only prints the stack trace and the loop goes around again. It then blocks in pendingQueue.take() with no pending interrupt, so the join in stopLoading never returns and the calling thread is stuck.

My fix is to keep one loader for all rows by counting attached rows. startLoading increments the count and only creates and starts a thread on the transition from zero. stopLoading decrements it and only interrupts and joins on the transition back to zero. I also stop clearing the queue on attach, so a new loader picks up whatever the old one left. I considered keeping per-row loaders and storing them in a list so each could be stopped. That would still leave several consumers racing on one queue, and ordering is exactly what breaks. A single consumer keeps the "report only when no newer index is waiting" logic meaningful. In the sleep catch I break out of the loop instead of printing, so an interrupt during the pause ends the thread just as one during take() does.

Edge cases: the count relies on RecyclerView pairing every attach with a detach. A detach without a matching attach would push it negative, and then later attaches would each start a new loader until the count climbed back above zero. That is probably fine given how the framework calls these, but it is worth keeping in mind. A full redraw drops the count to zero and back, so the loader is stopped and restarted, which is why the queue must survive. Separately, the Layer's picture type changed elsewhere: getImageInfo().getResId() no longer exists, and the picture is now a FilterItem exposing getResourceId and setBitmap. I need to update the three call sites in the loader. The -1 check for "no image" keeps the same meaning, and GlRenderThread already checks getResourceId against -1 the same way.

A test should do several things. It should attach multiple holders and check that only one loader thread exists. It should detach all but one and check the loader is still alive, then detach the last and check that join returns. It should queue a pick, detach and re-attach all rows, and check that the pick is still delivered. It should also interrupt the loader while it is in its post-load sleep and confirm stopLoading does not hang.